When login requests get a non-200 response, the login presenter never reports anything to its callback. In the second request the same is true for network failures. Every failed login attempt should reach onLoginError, so the UI can stop waiting and tell the user.

In LoginPresentImp, both Retrofit callbacks call iLoginCallback.onLoginSuccess only when response.code() is 200. Any other status falls through silently. The first request's onFailure already calls onLoginError, and its comment admits that non-200 responses call nothing. The second request's onFailure is empty, so a network error there is also lost. The caller is probably left stuck showing progress with no result.

I'll add an else branch in both onResponse handlers that calls onLoginError, and make the empty onFailure call it too. I'll also update the comment. onLoginError takes no argument, so unlike getPhoneFail or onEnterRegisterFail there is no error body to pass along. The sibling presenters are getting the same treatment. A test should check that a 401 or 500 response and a thrown failure each trigger exactly one onLoginError and no onLoginSuccess, for both login calls.